Text sizes in the design system come from members of `ColorPalette` named `color12`, `color14`, `color16`, `color18`, `color23` and `color28`. They are sp values, not colors, so callers writing `fontSize = ColorPalette.color18` are easily confused and misled. Text sizes should be reached through `SpScale.sp12` through `SpScale.sp28`, so each call site reads as a size. The sizes themselves must not change.

`FontSizeScale` maps roles to sizes: caption to 12, label, body, bodySize and descriptionSize to 14, medium to 16, large, title, titleSize and headerSize to 18, heading to 23, headline to 28. Each one currently points at `ColorPalette.colorNN`. The values are fine. The problem is that they come from an object whose name suggests colors. I point each role at the matching `SpScale.spNN` step so the numbers stay the same and the source reads as a size. I leave the `titleSize()` accessor alone. I am not inlining `.sp` literals into each role because a single shared scale keeps the steps in one place.

The same swap is needed in `FontSizes`, including its doc comment. It is also needed in components that use the scale directly or only import it, among them `CmaSectionTitle`'s default `textSize`, `CmaStoreHeader`, `FloorTileLayingTypeSelector`, `WireMeshCharacteristicInputs`, `MozaicOutlineRoundButton` and the search widget title. Other references to `ColorPalette.colorNN` probably exist elsewhere and still need a search. A test should confirm that each role in `FontSizeScale` still resolves to its previous sp value.